The LDF parser writes a large set of custom attribute keys and values (slave node attributes, J2602 response tolerance, substituted frames, event-triggered resolving table, LIN 2.1 configuration command data) as string literals scattered through the code. The same names are probably read elsewhere in the importer, so any typo or rename silently breaks the link. The parser should use the importer's shared constant definitions for every one of these keys and configuration-type values. The stored attribute names and values must stay exactly as they are today, so existing models and consumers keep working.

Right now LDFParser calls setCustomAttribute and getCustomAttribute with inline literals in many places. These include the master's and slaves' "AdminDataSd.J26020.ResponseTolerancePercent0", the response-error bit position and frame reference, "initialNAD", "supplierId", "functionId", "variant", the P2/ST min and N_As/N_Cr timeouts, and the base names handed to putListAsCustomAttributes and putMapAsCustomAttributes. On frames it writes "substitutedFrames" and "eventTriggeredFrameResolvingTable". On schedule timings it writes "Lin21ConfigFrameType" with values such as "ConditionalChangeNAD", "DataDump", "SaveConfiguration" and "AssignFrameIdRange", along with the CCNAD, DD and AFIR byte and PID keys. "initialNAD" appears in both a get and a set in the assign-NAD timing code. That pair has to agree exactly, or the rule that the node attribute value wins over the command's old NAD stops holding.

The real problem is that these strings form a contract with whatever consumes the custom attributes later, and each side spells them by hand. The importer package already has an IConstants interface, so the fix is to route every key and config-type value through it. A separate private constants block inside LDFParser would not help, because it would give the parser its own copy of the contract instead of sharing one.

The constants must carry exactly the same text as the literals they replace. Some of the current strings are irregular. CCNAD mixes double and single colons ("CCNAD::NAD", "CCNAD:Id", "CCNAD:Byte", "CCNAD::Mask", "CCNAD::Inv"), and the J2602 key contains "J26020" and a trailing "0". It is unclear whether those forms are intended. Downstream readers and already-stored models depend on them, though, so I won't "fix" them here. Before swapping each literal I need to compare it with the corresponding IConstants value, character by character. If a constant differs, the difference has to be resolved in IConstants deliberately, not by accident in the parser.

The list and map helpers take a base name and probably derive indexed or per-entry keys from it. I have to check that the fault-state-signal and configurable-frames constants are base names in the form those helpers expect, not fully formed keys. The master and slave paths both write the response tolerance, and they should use the same constant so the two stay in step. The data-dump keys "DD::Byte1" to "DD::Byte5" and the four AFIR PID keys map to separate numbered constants. The index is still written unconditionally, and the PIDs only when cmd.hasPIDs() is true. Behaviour stays the same apart from where the string comes from.

The only other change is the import of lorlara.tresos.ldfimporter.IConstants. If any consumer in the importer still uses its own literals for these keys, it should move to the same constants in a follow-up. That needs a look, but it isn't required for the parser to be correct.

A test should parse a representative LDF file with slave node attributes and product IDs, response error, timing parameters and response tolerance. It should also include event-triggered and sporadic frames and each kind of LIN 2.1 configuration command. The test asserts that the resulting custom attribute keys and values equal the expected literal strings, not the constants, so a later edit to IConstants would be caught. It should also check that an initial NAD from the node attributes survives an AssignNAD command, and that AFIR PIDs are missing when the command carries none.